The method in MainCanvas that starts a music track has a misleading name, setSetting, and a parameter named i. It does not change any setting. It stops the current track and plays the requested one, unless the game is muted. This confuses anyone reading the intro-loading and screen-return code. The method should be named for what it does, and its callers and documentation comments should match.

Today setSetting(int i) returns early when muted is true. Otherwise it calls SoundPlayer.stop() and then SoundPlayer.play(i). Nothing about it touches a setting, and the name reads as if it stored a preference. In this file it is called in two places. One is the intro path, after loadAsset(tempCounter) returns true and setScreen((byte) 0) runs. The other is the return-to-previous-screen path when lastScreen == 2. Both calls pass 0. The comment on loadAsset and the javadoc on muted also name setSetting.

I'm going with a plain rename to playTrack(int track) rather than a wrapper or deprecated alias, since the file has only those callers. The body keeps the same logic, so the muted guard and the stop-before-play order stay as they are. Along with the rename, I need to update both call sites, the muted comment, the loadAsset note saying the SoundPlayer exists from step 9 before the method runs, and the method's own javadoc. Other classes that call setSetting still need a look, because a missed one would fail to compile. A test should pin down that playTrack does nothing while muted, and that otherwise it stops the current track and then plays the track it is given.